The loan QR-code generation screen no longer lines up with its layout. The fragment looks up the banner, the generate button and the amount field under view binding names that the layout does not provide under those paths. The screen needs to be wired to the layout's actual views, so that the banner toggle, the generate action and amount entry work as they did before.

The fragment currently reaches its views through binding.toolbar (containerLayout, textViewInfoContent, firstImage), binding.generateQrButton.button and binding.amountLayout.editTextAmount. Those names do not match the layout this screen uses, probably because included layouts were renamed. The banner is really an included topBanner with layoutCancel, textViewInfoContent and imageViewCancel. The continue button inside the included generateQrButton is buttonContinue. The amount field sits under viewAmount as amountEditText. The same renaming of the shared button include from button to buttonContinue appears in the cheque revoke screen, so I follow that convention rather than renaming the layouts back.

Behaviour should not change. The banner click still flips the description's visibility, and the icon rotation is still computed from the new visibility: 0 when shown, 45 when collapsed. The text watcher still copies the full text into amountStr, and the button still runs validateAmount. Since only references move, the main check is that the fragment compiles. A UI test should pin down three things. Tapping layoutCancel toggles textViewInfoContent and rotates imageViewCancel. Typing into amountEditText updates amountStr. Pressing buttonContinue triggers validation.